The view lookups in the farmer registration fragment's onCreateView still cast every findViewById result explicitly: to LinearLayout, TextView, ImageView, EditText, Spinner and Button. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings to a long setup method. I'd like the lookups cleaned up so they read without the casts. Behaviour must stay exactly the same, including the same views, the same visibility changes, the same logo text and the same submit handler.

In onCreateView the fragment inflates xml_farmer_registration and then looks up views in two places. It takes ll_menu, tv_logo and ivlogo from the host activity, and it takes the farmer name, mobile, address, remark, the three spinners (district, taluka, state) and btn_submit from rootview. Every lookup carries an explicit cast to the target type. Since findViewById became generic, the compiler infers that type from the variable or field being assigned, so each cast repeats what the declaration already says.

I will drop the casts and leave the rest untouched. The types stay pinned by the local declarations TextView tv_logo and ImageView img_logo, and by the existing field types for ll_menu, the EditTexts, the Spinners and btn_submit. Type checking is therefore no weaker. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same point. I will not refactor further, for example by switching to view binding or by gathering the lookups into a helper. This is meant as a pure readability pass, and anything larger would risk changing the order relative to getLocation() and the bundle handling that fills the fields from farmerDetails.

One thing needs checking first. The generic form only works if the project compiles against API 26 or later, or an AppCompat/AndroidX version where Activity.findViewById and View.findViewById are generic. I should look at the build config before relying on it. I should also check that none of the fields is declared as a plain View, since that would let the inferred type widen silently. Other fragments likely have the same casts, but I'll keep this change to this one file.

Because behaviour should be identical, no new test logic is needed. A smoke test that opens the registration screen should still confirm that tv_logo shows "FARMER REGISTRATION", that ll_menu is visible and ivlogo is gone, that an edit bundle still pre-fills the remark and other fields, and that the submit button still responds.